When a Mention has no mention handle, both the suggestion list and the inserted mention text read "@null" instead of just "@". Users should never see the literal word "null". Both places should show the bare "@" when the handle is missing.

Mention is a data class implementing Suggestible, Mentionable and Parcelable. getSuggestiblePrimaryText and getTextForDisplayMode both build their text with the template "@$mention". The property is probably nullable, given the nearby comment about a null name and the nullable photoUrl. Kotlin string templates render null as the four characters "null", so a missing handle comes out as "@null" in the suggestions dropdown and in the editor. The fix is to call orEmpty() inside both templates so that null becomes an empty string. A bare "@" is a reasonable fallback, and it keeps the change local. Falling back to name instead would mean deciding display policy, and name may also be null.

getSuggestibleId hashes name, not mention, so I leave it alone. getDeleteStyle stays FULL_DELETE, and the mode argument stays ignored. A test should build a Mention with a null mention and check that both methods return exactly "@". It should also check that a non-null handle such as "bob" still gives "@bob".